Several Robolectric tests each carry their own private copies of the same semantics-tree helpers: walking the tree to collect nodes, reading the on-screen texts, and tapping the clickable node around a given label. AuthGateTest is one of them. The copies have started to drift apart: DemoModeBannerTest's version of click matches differently, and SignedInShellTest has its own logOut. I want these tests to read and tap the screen through one shared set of helpers, so a fix to how nodes are found lands everywhere at once. Each test should still check the same behaviour as before.

AuthGateTest drives the sign-in gate by reading and tapping the semantics tree by hand. Its private `nodes` finds the first `ViewRootForTest` under the decor view through `root` and walks the unmerged tree from there. `texts` flattens every `SemanticsProperties.Text` into strings. `click` finds the first node showing a label, climbs to the nearest ancestor with `SemanticsActions.OnClick`, invokes it, and then calls `idle()`. The shared `Launcher` object in com.example.ellevel already has a `nodes(activity)`, built on a `roots` helper that collects every `ViewRootForTest`. So each test ends up keeping its own slightly different copy of code that already has a home.

I plan to add `texts` and `click` to `Launcher`, typed on `Activity`. `texts` keeps the same flattening. `click` keeps the same label-then-ancestor search. The one deliberate difference is that `Launcher.click` does not idle. Each test has its own `idle()`: AuthGateTest sends apply notifications, idles the main looper for 50 ms and sleeps briefly, while DemoModeBannerTest idles for 100 ms. `Launcher` has its own `settle`. Baking one of these into the shared click would force a single waiting policy on all callers. So callers idle themselves right after clicking. In AuthGateTest that means an `idle()` after each of the three clicks ("Sign in" twice, then "Signed in as $accountId"), which keeps the old timing. In DemoModeBannerTest it means an `idle()` before asserting `selected`. SignedInShellTest's `logOut` never idled, and its loop around `Launcher.settle` already covers the wait, so it can call `Launcher.click` directly.

I considered keeping DemoModeBannerTest's looser matcher, which accepts a node whose child carries the text. I don't think it is needed. Climbing from the text node itself through `parent` reaches the same clickable box, because the box is an ancestor of its own text. If it turns out the link's text sits somewhere that climb cannot reach, the banner test will fail loudly rather than pass by accident. SignedInShellTest's `barShown` can also become a `containsAll` over `Launcher.texts`, which says the same thing more simply.

There is one edge case to keep in mind. `Launcher.nodes` probably walks every root, while the old code stopped at the first. If a popup or dialog root appears during sign-in, `texts` will now include its strings, and `click` will take the first match in root order. AuthGateTest's checks use `contains`, `containsAll` and `any { startsWith }`, so extra texts do no harm. DemoModeBannerTest compares the full list with `assertEquals`, so it relies on there being a single root there, which seems likely for a bare `setContent`.

Within AuthGateTest, the `type` helper still needs the node list to find `SetText` fields, so it switches to `Launcher.nodes`. The now-unused imports go away: `View`, `ViewGroup`, `ViewRootForTest`, `SemanticsNode` and `SemanticsProperties`. `SemanticsActions` and `getOrNull` stay, because `type` uses them. The test also needs an import of `com.example.ellevel.Launcher`, since it lives in `app.auth2`.

The tests themselves pin down the behaviour. A wrong password has to show "Invalid login credentials" and leave nothing stored. The right password has to store the account and show "Signed in as …". Tapping that label has to sign out and bring back "Sign in". The banner test has to record "customers" after the tap, and the shell's log out has to end demo mode. If all of these still pass with the shared helpers, the refactor has preserved behaviour.